The member info card's bottom bar in the live room still calls the old entry points on the user service and the reporter. Those names have been replaced, so the card's "go to user page" action and the unfollow confirmation reporting need to use the current ones to keep building and working.

The bottom operation bar does two things that touch outside services. Tapping tvGotoUserInfoPage calls UserService.D.startUserPlusActivity(userId, "livehome"). Confirming the unfollow dialog calls LiveLanvoTixReporter.actionLogEvent with the context, "EVENT_LIVE_SUBSCRIBE_CANCEL" and JockeyMatcher.defaultLevel. The single-letter D accessor is unclear as a name, and it probably no longer matches how UserService exposes the user module, which is now userModuleService. The reporter's event method is now reportSpiderSourceEvent. I switch both call sites to those names and pass the same arguments, so the "livehome" source and the event name stay as they are.

The comment says unfollow passes 2 and follow passes 1. I still need to check that reportSpiderSourceEvent takes the same parameter order and meaning as actionLogEvent. I also need to check whether the follow path and other callers in the project use the old names. A test should confirm that the profile tap opens the user page with source "livehome" and that the unfollow confirmation still reports EVENT_LIVE_SUBSCRIBE_CANCEL.